The customer's remark from a recommendation goes through one helper on the recommendation detail screen and a different one in the "my recommendations" list, so the same remark may not look the same in both places. Both screens should show it the same way: trimmed, and never null.

Right now the detail callback fills the message text with AmountUtils.formatRemark(bean.getCustoms_remark()). MyRecommendAdapter formats the same field with AmountUtils.toDisplayText. Each screen uses its own helper, so whitespace or a missing remark may be handled differently on each. AmountUtils.formatTitle already does what both need: a null title becomes "" and anything else is trimmed. It is better to point both screens at that one helper than to keep two remark-specific ones side by side. I'll change formatTitle to return String instead of CharSequence, so the adapter can keep assigning the result to its customs_remark String, and I'll reword its doc so it covers remarks as well as titles.

Once nothing calls formatRemark or toDisplayText, they can probably be removed, but other callers still need a look first. Tests for formatTitle should pin down three things: null gives "", surrounding spaces are stripped, and a plain remark comes back unchanged. That way the helper that both the list and detail screens rely on has its behaviour pinned down.